Sticker suggestions in the pop-edit screen are built from the sending data's sticker keys, resolved through AvatarInfo. They should come from the people mentioned in the story, each mentioned contact that has an avatar turned into a suggested sticker, the same way the media story editor suggests stickers. That keeps both editors consistent, and suggestions follow what the user actually mentioned.

Today SuggestionRefresher loops over fragment.sendingData.stickerKeys() and looks each key up with AvatarInfo.findByKey in the fragment's realm. It skips keys with no match and converts the rest through StickerProtos.fromAvatarInfo. Each candidate then goes into a LinkedHashSet, but only if it hasn't already been clicked (clickedSuggestionStickerUrl) and isn't already in the incoming list by content. The source is the wrong one: suggestions should reflect the mentioned contacts, as BaseMediaStoryEditorFragment.observeSuggestedStickers does. I'll iterate sendingData.mentionContactIds instead, resolve each id with ChatUserProfile.companion.findContact, and keep only profiles where hasAvatarUrl() holds. Then I'll convert with LocalCommand2.companion.contactToSticker.

I'm reusing the helpers the media editor probably already uses rather than writing a parallel lookup, so the two editors produce identical stickers for the same contact. Edge cases: an id with no stored profile, or a profile without an avatar URL, is simply skipped. The ordering and dedup logic stays as it is, so mentioned-contact stickers still come first and equal stickers appear once. A test should cover a mentioned contact without an avatar (not suggested), an unknown id (skipped), and a contact already clicked or already suggested (not added again).